The shared helper classes have names that no longer say what they do. Logging calls and helpers such as error-name lookup live under a generic "common" utility. Image loading goes through a class named after the library it wraps. User-agent setup sits in a vague "app" utility. Callers such as the in-room game views, the mic seat list and the live square page are harder to read and to move off the current image library. Every caller should reach these helpers through purpose-named classes. Log tags and messages, image loading and placeholders, and web view setup must behave exactly as before.

Today the betting game view imports CommonUtils for its debug output. Its logDebug calls use tags such as "RequestDebug", "DiamondDebug", "ChipDebug", "BelraToDebug" and "TpRankDebug", and exitGame calls logVerbose. The same view uses GlideImageLoader in four places. loadImageInto with a SimpleTarget fetches the selected chip's drawable for the fly animation. loadImage fills the three boss avatars, and a null boss user falls back to DrawableIds.avatarPlaceholder. The mic seat adapter, the embedded game web view and the live square fragment follow the same pattern. The web view also calls CommonUtils.getErrorName when it reports H5 errors, and AppUtils.appendUserAgent when it configures its settings.

Nothing is broken at runtime. The problem is that the names are wrong. CommonUtils says nothing about logging, and callers cannot tell what it is for. GlideImageLoader names an implementation detail, so every call site reads as if it depends on Glide directly. My plan is to point callers at LogUtils2 for the logging calls and getErrorName, ImageLoader for the image calls, and AppEnvUtils for appendUserAgent. The "2" suffix on LogUtils2 is a little unclear. It probably keeps it apart from another logging class, and I need to check that before settling on it.

I could keep the old classes as thin forwarding shims and migrate callers gradually. That would leave two names for the same thing, and new code would keep choosing either one. I would rather switch every caller now so there is a single name for each helper. Whether CommonUtils and AppUtils still hold other helpers that stay behind needs a look. If they do, only the moved methods change home.

The main edge case is keeping behaviour identical. The log tags and message strings must stay the same, because anyone filtering logcat by "BelraToDebug" or "H5Debug" should see no difference. The request-id check in onGameJoined and the balance check before a bet are untouched, and only their logging lines switch class. The image calls still receive Glide's SimpleTarget and Transition types in the chip animation, the mic skin background and the game background. So ImageLoader must keep those signatures and stay Glide-backed underneath. The rename does not hide the library from these callers, and I should not claim it does. The avatar and seat placeholders (avatarPlaceholder, ic_seat_empty, ic_seat_locked) keep going through the same calls. getErrorName has to return the same names so the H5 error reports keep their values.

Beyond this file, I need to change the mic seat adapter, the game web view and the live square fragment, and every other user of these helpers across the project. That means finding all imports of CommonUtils, GlideImageLoader and AppUtils and their static call sites, including loadActivityImageInto and loadDrawableResource. Import lines should swap in place so nothing else in the files moves.

The first test is that the project builds with no references left to the old names. Beyond that, a unit test should pin that getErrorName maps the same error codes to the same strings as before. A check on ImageLoader should confirm that loadImage, loadImageInto, loadActivityImageInto and loadDrawableResource still accept the same arguments. A quick manual run of the game view should confirm the chip animation, the boss avatars and the state-change logs still appear as they do now.